The confirmation dialogs, starting with the one that accepts all pending plan requests, are built through a builder type with the unclear name `b_2`, and their buttons close the dialog through an equally unclear `Y0()` call. Maintainers cannot tell what these do. The dialogs should visibly use the Material alert dialog builder and the standard dismiss call, with no change in behaviour.

Right now `AcceptAllConfirmationFragment.onCreateDialog` imports `ma.b_2` and chains `t`, `g`, `o`, `j` and `a` on it to set the title, message and positive and negative buttons. The positive button logs "Dashboard Accept All Accepted", runs `acceptPendingPlans()` and then calls `Y0()`. The negative button only calls `Y0()`. Both names hide what is happening. From how they are used, `b_2` is probably the Material alert dialog builder and `Y0()` is the fragment's dismiss. I will use `MaterialAlertDialogBuilder` and `dismiss()` by name. I will keep the chained calls, string resources and click listeners exactly as they are, so that only the names change. I still need to check that `t`, `g`, `o`, `j` and `a` resolve on that builder.

The same `ma.b_2` import and construction appear in the other confirmation fragments. That covers the plan item, person, note, time, position and template-import confirmations, plus the two "show in browser" dialogs. They all need the same swap. `PlanItemUnlinkSongDialogFragment` stores the builder in a typed local variable, so its declaration has to change as well. A test should pin down that the positive button logs the event once, before the updates start, then calls `acceptPendingPlans()` and dismisses the dialog. It should also check that the negative button only dismisses.